The lap details map activity is very hard to read and maintain. Standard framework calls, like back handling, window insets, view-model lookup, the toolbar and MapLibre camera and map setup, are hidden behind helpers with unclear or meaningless names. The lap fields it reads and the presenter's unit accessor do not match the names the shared lap model and settings now use. I want the screen written against the real androidx and MapLibre APIs, reading the current lap and settings fields, with fatal setup errors thrown plainly. Behaviour should stay the same so the screen keeps working alongside the sibling lap and trip map screens.

Today onCreate goes through a layer of indirection for almost everything. The back dispatcher comes from getBackDispatcher(). Insets come through WindowInsetsFactory and a holder's impl, and the inset value type is called EmptyState. The presenter is resolved by an AuthContext with a ClassReference. The toolbar is installed with setToolbar and getToolbarActionBar, which return a DrawableConverter. The map is configured by setting options.R and calling mapView.b, mapView.a and mapLibreMap.e. None of these names says what the call does. The sibling LapDetailsActivity and ActivityMapFragment are moving to the real names: getOnBackPressedDispatcher, BackCallback, MapLibreMap, the MapView lifecycle methods, ViewModelProvider. So this screen is the one left behind.

The plan is to call the libraries directly and not rename the wrappers. I'll use getOnBackPressedDispatcher, WindowInsetsCompat.toWindowInsetsCompat with Insets and androidx DisplayCutoutCompat, and ViewModelProvider built from getViewModelStore(), the same FragmentStoreOwner factory and getDefaultViewModelCreationExtras(). The toolbar goes through setSupportActionBar and getSupportActionBar. MapLibreMapOptions.textureMode(true) replaces the bare field write. The map uses getMapAsync and addOnDidFinishLoadingStyleListener, and the Center action uses CameraUpdateFactory.newCameraPosition with moveCamera. The project-level helpers that still exist get the names the rest of the code now uses: BackCallback, MapStyleListener, ViewActionTask, ObserverWrapper2, CallbackBinder, TrackingManager via app.tripService, and TripRenderer.getCameraPosition. The view-model key stays the androidx default-key prefix plus the canonical class name. The provider.get argument order flips to key first, then class, which I need to check against ViewModelProvider's signature.

Failure paths become explicit. ErrorHelper.fail followed by return, and SessionEventTransformer.fail, turn into an IllegalArgumentException for a class with no canonical name and an IllegalStateException when AppContainer has not been initialised. Both messages stay word for word. The early return on skipCreate still leaves mapView null, and the d.getClass() null check before addCallback stays.

The lap model fields change too. endDistance/startDistance become accumulatedDistance/distance, and avgSpeed/avgPace become speed/pace. The "from" value is now accumulatedDistance minus distance, which is where the lap starts. It is still compared with zero to choose the from-start label, so a lap of 500 accumulated and 500 own distance still reads "from start". The local is still called lapLength even though it holds a start distance; I'll fix the comment and probably rename it. The "to" value is accumulatedDistance. settings.getUnitSystem becomes getMeasurementUnits. For the camera bounds I'm passing startLatitude, startLongitude, endLatitude and endLongitude to LatLngBounds.from, which takes north, east, south and west. I need to confirm that TripLap really exposes a bounding box this way. If start and end are just the lap's endpoints, the bounds may not be ordered north over south, and that needs checking before relying on it.

Other things to check: the inset type mask 519 passed to getInsets is unchanged, so safe-drawing padding and the larger-cutout comparison behave as before. The loadingState observer keeps its 9 and 8 discriminators through the renamed wrappers. MapStyleListener is now built with (2, this) rather than with the presenter, so I need to confirm that the callback reaching mapLibreMap and tripRenderer still gets what it needs.

A test should launch the activity with LapDetailsMapActivityParams and check the toolbar title, both with and without a tag, and the subtitle. It should check the from-start label when accumulatedDistance equals distance, and the numeric start otherwise. It should check that speed and pace text carry the unit labels, that Up routes through the back dispatcher, and that the Center action moves the camera only when a position is computed. It should also check that a missing AppContainer throws IllegalStateException with the existing message.